The necessary-permission delegate calls the permission library, the tracking helpers, the settings-guide dialog builder and the double-tap guard through single-letter method names such as a(), b() and A_(). These no longer line up with the readable APIs those pieces now expose, and nobody reading the delegate can tell which call does what. The delegate should use the descriptive APIs while keeping the same behaviour: request permissions, handle rationale and denial, show the guide dialog, open the app's permission settings, and send the same tracking events at the same points.

Today the delegate runs its whole flow through opaque calls. AndPermission.b(context, permissions) decides whether a request is needed. The request chain is a().a(permissions).a(granted).b(denied).a(rationale).A_(). The rationale path calls executor.b() to continue. The guide dialog is built with b/b/d/e/a on AppSettingsDialog.Builder, and each tracker event goes through a single letter on PlatformPermissionTrackerKt. It is unclear why the names take this form. Reading them tells me nothing about which tracker event fires where, and they do not match the APIs I now call against.

The tracker is now a Kotlin file with @file:JvmName("PlatformPermissionTrackerKt"), so the Java class name stays the same and only the method names change. Matching the old letters to the new names comes from what each call site does. Granted maps to trackPermissionGranted. The four-argument denied call maps to trackPermissionDenied. The rationale call with the denied list and requested maps to trackPermissionRationale. In the guide dialog, the call when it appears maps to trackGuideShown, the positive button to trackGuideSettings, the negative button to trackGuideCancel, and the dismiss listener to trackGuideDismissed.

The old code had two tag builders: a(permissions) in doRequestPermissions, where permissions is an array, and b(permissions) in the guide, where it is a List. Now there is one, permissionIds, a List<String> extension that Java calls statically. So I wrap the array with Arrays.asList, which is already imported and used in that method. The guide site passes its list as it is.

The dialog builder becomes setRationale, setTitle, setPositiveButton, setNegativeButton and build, followed by showDialog with the two listeners. showDialog returns an AlertDialog, so keeping it in guideDialog and attaching the dismiss listener still works. On the library side, the request chain becomes with(context).runtime().permission(permissions).onGranted(...).onDenied(...).rationale(...).start(). The rationale continuation becomes executor.execute(), and the initial check becomes hasPermissions. The double-tap guard becomes isClickAllowed. I still need to confirm DoubleTapCheck really exposes that name with the same meaning.

The settings button needs the most care. It used to build a chain ending in a(action).b(). The call I have available is setting().start(requestCode), the same form the web module's rationale helper uses, so I add a private REQUEST_CODE_SETTING constant. That call no longer passes action. Before I settle this, I need to check what action did there and whether anything depended on it running when the user comes back from settings. If something did, the re-check has to be restored some other way. I would rather not invent a different settings flow, such as firing an Intent directly the way the bundle helper does, inside a change that is otherwise about naming.

Other callers in the project, such as SystemMediaUtils, move to the same library names: hasPermissions, hasAlwaysDeniedPermission, onGranted, onDenied and start. I should search for leftover single-letter calls on AndPermission and the tracker so the build is consistent. A test should pin down, per path, which tracker event fires and with what tag string. The tag joins the simple permission names with commas. The test should also check that requestStarted is passed along, that the denied path still calls handlePermissionResult and clears requesting, and that the rationale path records spHandle timestamps before continuing. It should also confirm that the guide still appears only when lastTime is 0 or the test duration has passed.